Reading a stored setting, such as whether the camera is enabled or whether to search on camera, needs a cast to Boolean at every call. These casts clutter the pager's camera handling and other screens, and they hide the type the preference already carries. Callers should get the value at its requested type and use it directly. The camera and search behaviour must not change.

In the pager, the page-change and camera-start paths call AppUtils.getPref with PrefKeys.CAMERA_ENABLED or PrefKeys.SEARCH_ON_CAMERA and Boolean.class. Each result is cast to Boolean before it is tested in an if. The class argument already says which type comes back, so the cast only makes sense if getPref returns something untyped. I want getPref to be typed by its Class argument, so the result comes back as that type. Then each cast can go. I need to check that getPref's signature really works this way, because without it the code will not compile once the casts are gone.

Behaviour should stay the same. A Boolean still unboxes in the condition, and a null result would fail there just as it did with the cast, so any default for a missing key still needs a look. The same cleanup applies in SearchListFragment, in ProductListAdapter's price-type read, and probably to the dialog onValue casts. A test should check that disableSearch, setScanListener(null), enableAutoFocus and startScanning still follow the stored preferences.